The test class ComposePiecesTest has two tests, one checking the selection colour palette values and one checking how the centre TransformOrigin is packed. They depend on code that is changing elsewhere. The suite should drop these checks so it builds and passes without pinning those details.

Two tests in ComposePiecesTest reach past their unit. selectionBackgroundIsTheHandleColourAtFortyPercent shifts ColorPalette.color.handleColor and backgroundColor right by 32 bits and compares them with 0xFF4286F4 and 0x664286F4. centerOriginPacksHalfAndHalf reads TransformOrigin.Center as two packed floats of 0.5 and checks the exact toString text. Both tie the suite to internal encodings of ColorPalette and TransformOrigin. Other files change alongside this one, so these fields or that packing probably no longer hold as written.

I could rewrite the assertions to fit the new shape. These tests only restate constants and formatting, though, so I am removing them. Imports of ColorPalette or TransformOrigin that nothing else in the file uses need a look and may need removing too. The surrounding tests, such as the paint style check and sizeObserverReportsOnlyChanges, stay as they are. The suite should still compile and pass afterwards.